The settings screen's code is hard to read and easy to break. Its message handler switches on bare numbers like 112, 121 and 127. It compares device values against raw literals: auto-record 0/1, resolution 0/1, record time 1–4 (where 4 means five minutes) and SD-card status 1 (meaning no card). Local variables and parameters have misleading or opaque names such as a View called "window", a local prefixed like a field, and "pt". I want these to read by meaning, with behaviour exactly as it is now, so future edits don't pair the wrong number with the wrong setting.

Right now SettingsFragment's dispatchHandleMessage switches on integer literals: 112 for the DVR version, 113 for card status, 115 for DVR state, 116 for auto-record, 119 for config updates, 120 to 123 for record time, resolution, voice and format, and 126 to 129 for the UI actions. Some of the same numbers, 126 to 129, appear again in the removeMessages calls, so each of those codes is written twice and the two copies could drift apart. The helpers also compare against bare values. innerHandleResolutionChange treats 0 as 1080p and 1 as 720p. innerHandleRecordTime maps 1, 2, 3 and 4 to 1, 2, 3 and 5 minutes. innerHandleOnFormatCard treats an mSdcardStatus of 1 as "no SD card". innerHandleGetAutoRec, and the switch listener that calls setAutoRec, treat 0 as on and 1 as off. That inverted mapping already needs a comment to explain it. A named value would make it obvious.

The device-side meanings belong with the DVR manager, so I'll use Constant from com.brinorix.dvrmanager.constant for the auto-record, resolution, record-time and SD-card values. The handler message codes belong with GlobalConfig, which the app already uses for shared state. I'm not making a local enum or private fields in the fragment. DialogMenuFactory reads SettingsFragment.mCurrResolution and posts the dismiss message too, so both sides have to use the same names or the duplication just moves somewhere else. The case labels need compile-time constants, so every GlobalConfig code must be a static final int. An enum wouldn't work in the switch without converting msg.what first.

The renames come from the same readability goal. A View from buildQualityView is called window, right next to a real Window called dialogWindow, so it becomes menuView. The local Dialog called mDialog looks like a field and becomes menuDialog. The pt parameters get names that say what they carry: resolution, recordTime, state, voice, autoRec. mDialogInterfaceListen becomes mClearingDialogKeyListener, because it is only attached to the clearing dialog.

The main risk is a value mismatch, and the record-time case is the trap. The constant for five minutes must be 4, not 5, or the label stops updating for five-minute recordings. RECORDTIME_5MIN has to equal the old literal 4, and the two resolution constants, the two auto-record constants and UVC_XU_MMC_ST_NON_SDCARD have to equal 0/1, 0/1 and 1 in the same way. I'm leaving some literals as they are: the DVR state values -1, 1 and 3, the voice values 0 and 1, and the 16 checks on arg1 and the format flag. They don't have agreed names yet, and guessing a name would be worse than the number. The default-branch behaviour stays as it is: out-of-range resolution or record-time values are still stored without touching the label.

The same cleanup also reaches other files, and the callers have to stay consistent with it. In DialogMenuFactory the resolution highlight and the close buttons' message 126 switch to the shared names, and its header comment gets corrected to say only most option listeners log tracking events. In PreviewFragment, message 301 becomes GlobalConfig.DISCONNECT_MSG and misspellings like mViewTakePhoteCover and initListenerimpl get fixed. removeDisplayCameraLsitener is renamed there too, which needs a matching rename in DisplaySurfaceView. StorageFragment fixes isInPrivaciMode, which probably means FragmentBase or wherever that method is declared has to change along with it. I'll grep for every old spelling so nothing is left referring to a name that no longer exists.

Tests should pin down that each GlobalConfig code equals the number it replaces, so messages sent elsewhere with raw numbers still route to the same case. They should also check that each Constant value equals its old literal, with RECORDTIME_5MIN at 4 checked specifically. A behaviour check worth keeping: toggling the auto switch on calls setAutoRec with the value that innerHandleGetAutoRec later shows as checked. A burst of ACTION_REFRESH_TYPE_MSG should still run setWheelType once.